A stored licence authorisation is supposed to be renewed with the licence server once it is more than 25 days old, but an old authorisation is never renewed today. The app keeps trusting it indefinitely. Authorisations past that age should go back through the normal server exchange, the same as a fresh install.

In VGuard, the age of the saved authorisation is computed as checkdate minus today's time and then converted to whole days. For any date in the past, that difference is negative, so the diffDays > 25 branch is never taken for a past date, and the renewal path is dead code for an old authorisation. The fix is to reverse the subtraction to today minus checkdate, so the age is positive and grows over time. I am keeping the existing threshold and day conversion rather than rewriting the comparison, since only the sign is wrong. A licence time in the future now gives a negative age and does not trigger renewal. That is probably acceptable, but I am noting it.

For CreateInstanceTest, I want a case that saves an authorised licence stamped 26 days back through FileSetup, starts VGuard, and expects the first request to the test licence server to be "basecode". Because that request runs on an AsyncTask, VGuardTestBase's teardown should drain AsyncTask.SERIAL_EXECUTOR before stopping the servers, so the tasks finish against the test's own servers. I am also pointing the existing checkBasePattern assertion at the cache/ subfolder, where the shipped configuration is kept.